The interstitial load callback still implements the interstitial load listener interface with its onFailedLoad method. That no longer matches the renamed interstitial adapter listener contract, whose failure callback is onFailedToLoad. The callback should conform to the current adapter listener interface so adapters can report load results through it.

Today InterstitialLoadCallback holds the waterfall's LoadFuture and the InterstitialAdapter. It implements InterstitialLoadListener. On failure, onFailedLoad forwards the AdapterError and the raw adapter response to waterfallCallback.onFailure. The listener contract adapters call into is now named InterstitialAdapterListener, and its failure method is onFailedToLoad. The class has to implement that interface, or it won't compile and it can't be passed to InterstitialAdapter.loadAd. The waterfall listener's deliver method now constructs it that way, with the future and the adapter.

I only change the implemented interface, the import and the failure method's name. The forwarding stays identical. The success path and the constructor are unchanged. Other implementers of the old listener, and any adapters that call onFailedLoad, probably need the same rename, and I still need to check them. A test should pin down two things. An adapter failure through onFailedToLoad must reach LoadFuture.onFailure with the same error and response. A successful load must still complete the future with the adapter.